Nothing tests the voice signature (语音签名) on the profile editor. Users can read a passage from the backend, ask for another with 换一个, record, save and play back, but a regression anywhere in that flow goes unnoticed. Short recordings should be refused with the "请录制5秒以上" toast, and longer ones should be uploaded and played. The voice screen should also redraw reliably as its state changes. Separately, the existing profile tests open the edit screen directly instead of going through 我的 → 编辑资料 the way users do. I want all of this covered end to end.

Today ProfileTest reaches the editor through openEditProfile(host), which starts EditProfileActivity with an Intent built from RuntimeEnvironment. Each test first builds a launcher, runs it and signs in, then passes that host in. After tapping 完成, the tests call openEditProfile(host) again to check that values persist. So the tests never use the 我的 tab or the 编辑资料 entry at all, and they depend on a class from com.zentanex.social.components.profile just to build the Intent. I want openEditProfile() to take no argument and do the whole path itself: sign in, tap 我的, tap 编辑资料, then let it settle. The reopen checks become simply tapping 编辑资料 again on the same host, which is what a user does after 完成 returns them to the profile page. That drops the Intent and RuntimeEnvironment imports and the dependency on the activity class.

The main gap is the voice signature. The new test opens 语音签名 and waits until 换一个 appears, because the passage is fetched from the backend. Then it taps 换一个 to get a new passage. I compare the visible text before and after, and each side should differ by exactly one string longer than ten characters. That pins down that the passage really changes and is not an empty placeholder.

Recording is driven by the round button. It is the one element on the screen with no text, so the test taps it as host.tap(null). Host probably needs to support that, along with waitFor, frames and a visibleText that includes toasts as "toast: …". These all need a look in Host. First comes a one-second recording: start, wait, stop. It must be refused, with "点击开始录音" showing again and the five-second toast raised. Then a seven-second recording is made and saved. I check the stored info["seconds"] with a range of 6..8 rather than an exact value, because real sleeps plus frame pumping are not exact. Next I check that info["voicefile"] points to a file that downloads non-empty. Finally, clicking voicePlay should swap its drawable to R.drawable.voice_pause, which I read through shadowOf(...).createdFromResId.

For that test to pass, the voice screen has to redraw as state moves from idle to recording to done. VoiceScreenUpdater currently implements (Composer, Int) -> Unit by hand. It ignores the change mask it is given and passes its captured changedFlags with bit 0 set to activity.drawContent. That is hard to reason about, and it could plausibly let Compose skip work it should do. Meanwhile EditVoiceActivity calls drawContent() directly and does not use the updater. I would rather make VoiceScreenUpdater hold only the activity and expose a @Composable operator invoke that calls drawContent(). The compiler then handles the composer and the change flags. setContent calls VoiceScreenUpdater(this)() inside AppTheme, and drawContent has to become internal so the updater can reach it.

In VoiceRecorderPanel, the DisposableEffect keyed on null currently inlines the onDispose that destroys the audio recorder and then releases the ExoPlayer. I'm moving that into a RecorderDisposable object. Whatever it does, it must keep that order, recorder first and then player, as the comment above it says. The null key must also stay, so it still fires only when the panel leaves composition.

A few edge cases remain. The toast check relies on the short recording being rejected before anything is uploaded. The playback check should happen after save has completed, so I run the host for a while after tapping 保存. A last look is needed that nothing else still calls the removed openEditProfile(host) signature.